The composables in this file read and write their cached slot values through two opaque composer calls, `O()` and `n0(...)`. The names say nothing about what the calls do, so a reader cannot tell at a glance that they fetch the remembered value and store a new one. This makes the remember-or-rebuild logic hard to follow and to review. The same pattern appears across many other UI files. Those two operations should be called by readable names everywhere, with no change in behaviour.

In `CoroutineIndirect` and `rememberViewState`, each cached object except the `h2_2.r(false)` state follows the same pattern. The code asks the composer whether an input changed, using `f` or `h`. It then reads the current slot with `O()`. If the input changed, or the slot still holds `p_2.b`, it builds a new object (a `LifecycleStartedCollector` or a `ViewEffectLambda`) and writes it back with `n0(...)`. The logic is correct. The only problem is that `O` and `n0` give no hint that they are the remembered-value read and the update-remembered-value write.

I am naming them `rememberedValue()` and `updateRememberedValue(...)` and calling them directly, so the file no longer needs the `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` imports. I am leaving the other short names alone: `f`, `h`, `j`, `r`, `T` and the `p_2.b` sentinel keep their current form here. Their meanings are probably guessable, but renaming them is a wider step than this task. Adding a local alias in this file alone would leave the other call sites inconsistent. The same read and write pairs in `ActionComposableLambda`, `TradeBottomSheetContent`, `TextFieldSelectionContent`, `TradeItemContent` and the other renderers get the same rename, so the whole project changes together.

Behaviour has to stay exactly the same. The rebuild conditions (`invalid || effect === p_2.b`, `hasChanged || rememberedValue2 === empty`) and the order of reads and writes within each group must not change. That order matters because the composer's slot position advances with each read. A useful test composes `rememberViewState` twice with the same view and checks that the same `MutableState` instance comes back. A second check swaps in a different view and confirms the effect lambda is rebuilt while the state object is kept. Otherwise, a clean compile with no remaining references to the old names is the main signal.